In HistorySyncThread, the field holding the in-flight HttpRequest is called `storage`. That name suggests persistence rather than a network call, which misleads anyone reading the sync or cancel logic. Give it a name that says it is the current request. Behaviour should not change.

In run(), HistorySyncThread creates an HttpRequest from the context and stores it in a public field, `storage`. It passes that object to HciUtils.fetchLocations along with a SyncErrorListener. cancelSync() then interrupts the thread and calls cancel() on the same field. The comment already explains that the field exists so cancelSync() can abort the request in progress, yet `storage` reads as though it holds saved data. That clashes with the later "saving" step that the interrupt check guards. Renaming it to `request` matches its type and purpose. I keep it a field rather than a local, because cancelSync() runs from another thread and needs to reach it.

The rename has to cover the declaration, the assignment, the argument to fetchLocations, and the cancel() call. Because the field is public, I still need to check whether any other class refers to `storage` on this thread. Nothing about timing changes. If cancelSync() is called before run() has assigned the field, it probably throws a NullPointerException, exactly as it does today. A test only needs to confirm that cancelling during a fetch still interrupts the thread and aborts the request.